BaseApps and the other event-bus listeners mark their handlers with an unclear annotation, `ur2`, instead of EventBus's own subscriber annotation. EventBus probably does not see these methods as subscribers. Launch requests and list events should reach the page adapters on the main thread as intended.

In BaseApps, both `onMessageEvent` overloads, for `LaunchRequest` and `ListEvent`, carry `@ur2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from greenrobot EventBus. That library looks for methods marked with its own `org.greenrobot.eventbus.Subscribe`, so it probably ignores these handlers or refuses to register the class. The direct fix is to import `Subscribe` in place of `unnamed.ur2` and put it on each handler with the same `threadMode`. I don't want to keep a project-local alias, because the library will not honour it.

The same swap is needed everywhere `ur2` appears: WidgetView, GridAppsAdapter, BaseBlurCard, LogcatService, both AppsCard classes, AppsFragment, TaskView and IndexMusic. Each must keep its attributes exactly, including `sticky = true` on the two AppsCard `IndexPage` handlers. Some of these files also import `j$.util.Objects`, which should become `java.util.Objects`. A test should register a BaseApps instance, post a `LaunchRequest` and a `ListEvent`, and check that each handler runs on the main thread.